The feedback screen's fragment is tied to a binding class, FragmentFeedbackBinding, that no longer matches the binding class its layout actually produces. The other screens are being moved onto their real generated bindings and field names, and the feedback fragment needs the same treatment. Until it is aligned, the fragment cannot inflate its view or hand its view model to the layout. It should inflate its layout through the correct binding class, keep its existing null-checked accessor, and pass the FeedbackViewModel to the layout through the variable that layout really declares. That way the screen builds and behaves as before.

Right now FeedbackFragment declares its binding field as FragmentFeedbackBinding and inflates it in V with inflater, container and false. It returns the root by reading the field directly. In e0 it fetches the binding through getBinding and sets a SwitchClickListener of type 3 that points back at the fragment. In g0 it calls setChoice with the view model, then wires the email, toast and Play Store events through ObserverAdapter instances. getBinding throws through hc.j_2.j("binding") when the field is null. The trouble is that the generated binding for this layout is ChoiceButtonsBinding, and its layout variable setter is setViewModel, not setChoice. So the references here point at a class and method that don't match the layout.

The fix is a straight rename wherever the type appears: the import, the field, the inflate call in V, the local in e0, and getBinding's return type and local. I'll also switch setChoice to setViewModel. I'm not touching the logic. The null-check accessor, the direct field read in V, the click listener and the observer wiring all stay as they are. The related edits elsewhere in the project (AboutFragment moving to AbstractAboutBinding, the activities using inflate and getRoot) follow the same pattern, so this one should match them rather than fall back to manual ViewDataBinding inflation.

Anything else that references FeedbackFragment.binding by its old type still needs a look, most likely SwitchClickListener for type 3, since the field is public. A test should inflate the fragment and confirm three things. The root view is returned. The view model is bound to the layout variable. And tapping the buttons still drives the email, toast and Play Store events.